The ad binder stubs, including the preloader stub, are hard to read and review. They extend a base class, override a dispatch method and call parcel helpers whose names say nothing about what they do. To see whether a stub reads and writes its parcel correctly, a reviewer has to look up what each helper does. Every stub built on that base class should use descriptive names for the class, the dispatch method and the helpers. Behaviour must not change: transaction codes, argument order and reply format stay exactly the same.

Right now AdPreloaderStub extends Ub_2 and does its work in an override of X7. That override switches on the transaction code. For each code it reads arguments in the order the proxy writes them, then calls Vb_2.c(parcel), then calls the interface method. Codes that return something write the no-exception marker and then the result. Booleans go out as int 1 or 0, and binder-valued results such as the preloaded ad, the native ad mapper and the AdManager go through Vb_2.f(parcel2, ...). The logic is fine. What hurts is the names: Ub_2, Vb_2, X7, c and f give no hint that these are the base binder stub, a parcel utility, the transaction dispatcher, the check that the request parcel has been fully consumed, and writing a strong binder.

That matters because these stubs have to stay in step with their proxies. Checking that a case reads its arguments and then closes the parcel is much easier when the call says enforceNoDataAvail rather than c. So I am renaming at the source: Ub_2 becomes BaseStub, Vb_2 becomes ParcelHelper, X7 becomes dispatchTransaction, c becomes enforceNoDataAvail and f becomes writeStrongBinder. The other helpers the sibling stubs use get names too: a becomes readParcelable and g becomes readBoolean. I could instead add comments at each call site or wrap the helpers in a local class with readable names. But ClientApiStub, VideoControllerStub, AdPreloadCallbackStub and others share these same helpers, so comments would be repeated everywhere and wrappers would leave the unclear names still in use underneath.

The change must not touch behaviour. In this file every case keeps its transaction code, and its reads stay in the same order: the typed list before the callback in case 1, and a single string in cases 2 through 7. The enforce call keeps its place after the last read and before the method runs. writeNoException still comes before each result, and codes 1 and 8 still share the writeNoException after the switch. I am leaving the other unclear names, such as in.Y7, jn, lr and Zc_2, alone in this pass so the scope stays limited to the base class and the parcel helpers. The comments already describe the ordering rules and still fit with the new names.

Other code has to move with this. The base class declares the abstract dispatch method and probably calls it from onTransact, so the method has to be renamed there and in every subclass together. Any stub I miss will stop compiling, which is a useful signal because it tells me the rename is incomplete. The helper methods need renaming in the helper class itself. In VideoControllerStub there are reads of Vb_2.b into unused locals, and a comment already calls the value unused. I am dropping those reads rather than inventing a name for that field. I still need to confirm that reading the field has no side effects, which looks likely since it is a plain field access. I also need to search for any other callers of X7 or of the old helper names outside the stubs.

Since the aim is identical behaviour, the tests should lock down the wire format rather than the names. For each code in AdPreloaderStub, a test can build a request parcel the same way the proxy would and call dispatchTransaction on a fake implementation. It should then check which method was called and with which arguments, and check that the reply contains the no-exception marker followed by the expected int or binder. Two edge cases are worth covering. An unknown code should return false and leave the reply empty. A request with trailing data should make enforceNoDataAvail fail the same way c did.

If the project already has such tests for the proxy and stub pair, running them unchanged against the renamed code is the strongest check. Failing that, a round trip through the proxy into the stub for codes 1 through 8 shows that both sides still agree.